The Ala Ayuning Dewasa detail screen calls the action bar through unreadable single-letter methods and fetches the analytics tracker through an accessor that no longer matches the application class. The screen should use the standard, readable action bar and tracker calls, matching the other screens, so it builds and stays maintainable.

Right now, after finding the container, onCreate calls actionBar.u(true) and actionBar.A(true). When there is a title it sets the italic subtitle with actionBar.C(myString), and in either case it then gets the tracker from application.getTracker(). Nobody can tell what u, A and C do by reading them. The sibling screens are being moved to the real names at the same time: the list screen, About, Odalan and the add-detail screen all now use setDisplayHomeAsUpEnabled, setHomeButtonEnabled and getDefaultTracker. So I map u to setDisplayHomeAsUpEnabled and A to setHomeButtonEnabled. C gets the subtitle call, setSubtitle, because the spannable here is a subtitle and not a title. The tracker comes from getDefaultTracker.

I'm keeping the change to renames only. The ad banner, the span styling and loadAlaAyuning stay exactly as they are. getDefaultTracker has to exist on AnalyticsApplication, and I still need to look at whether this screen's onResume uses obscure tracker calls too, because the Odalan screen did. A quick check should confirm the up arrow appears and the italic subtitle shows the judul.